When an axiom is opened for update in AxUpd, the optimization parameter field gets an extra trailing space. Saving the form without touching it writes that space back, so the value grows by one space each round trip. The field should show the stored value exactly.

AxUpd builds the update form as one string. The Axoptp input's VALUE attribute is the escaped result of getOptimizationParam(), then a space, then the closing quote. The browser submits that space as part of the field. The saver probably passes it straight to setOptimizationParam. IWAxiom.toDAML then stores it, so every edit-and-save cycle adds one more space. The fix is to close the quote right after the escaped value. A space is still needed between the attribute and SIZE, and it can sit after the closing quote.

I could trim the value where the form is read instead. That would also strip spaces a user typed on purpose. It would leave the form still showing a value that differs from what is stored. Fixing how the field is written is the right place. Values already stored with trailing spaces stay as they are unless someone edits them.

A test should load the update page for an axiom whose param is known. It should check that VALUE holds exactly that escaped string with no trailing space. It should also submit the form unchanged and confirm the stored param is identical. An empty param is worth a case too, since it should give VALUE="" and not a single space.